When the balance history chart shows several accounts, an account with no transactions in a period gets no point for that period. Its line skips dates that the other accounts have. A balance does not vanish when nothing is posted, so each account should keep showing its last balance at those dates.

Today, for each account, the data array is built by calling toHistory on findAmounts. The resulting TreeMap has keys only at dates where that account's own ledger produces a value. With several accounts, the series have different key sets. The chart then plots each account only at its own dates, which misrepresents a balance that is simply unchanged. I will collect the union of all dates across the series. For every date an account lacks, I will copy in the value at its nearest earlier key, using lowerKey. Dates before an account's first key stay empty, because there is no balance to carry back.

HistoryAccountAmountChartUI extends this class, and its per-period sums must not carry over. So I am making this a protected hook that the amount chart overrides with an empty body. I am not putting an amount-chart check inside the balance logic. A test should cover two accounts with disjoint dates. It should check that each gets carried values at the other's later dates, that earlier dates stay absent, and that the amount chart is left untouched.